In onAttach, OnlineTransactionProcessFragment stores getActivity() in a FragmentActivity local that is used only once, right before fetching the support fragment manager. This adds clutter and an extra import. Simplify it so the code reads directly, with behavior unchanged.

Right now onAttach assigns getActivity() to the activity field. It then calls getActivity() again into a local FragmentActivity. That local is passed through Objects.requireNonNull and then getSupportFragmentManager to set fragmentManager. The local does nothing: it holds the same value and is read only once. It is also the only reason the FragmentActivity import exists. I will inline the call into the requireNonNull expression and drop both the local and the import. This is the same pattern as the other cleanups removing single-use locals, such as the inflate-then-return views in onCreateView.

I could have reused the activity field instead, but its declared type still needs a look. If it is a plain Activity, it would not offer getSupportFragmentManager, so inlining getActivity() is the safer minimal change. The fail-fast comment about a null activity still holds, because requireNonNull still throws at once. There is no behavior change to test beyond confirming the file compiles without the removed import.